The Rx helpers mapToShouldSkipSingle and subscribeOnComputationObserveOnUi read awkwardly as free functions that wrap their argument, and it is hard to chain onto them. They should be callable as extensions on the Boolean or Observable they work on, so skip checks and timers read left to right.

In this handler the Permission10 skip lambda wraps a large if/else, true when the frame has not yet loaded for the first time and onboarding is complete, otherwise PermissionUtils().hasPermission(tag, context), inside a call to mapToShouldSkipSingle. The countdown wraps the observable inside subscribeOnComputationObserveOnUi before chaining map, takeUntil and doOnDispose. Once both helpers become extensions, their call sites must switch to receiver syntax. I keep the if/else as it is, put it in parentheses and call .mapToShouldSkipSingle() on the result, so the logic stays the same. The timer becomes observable.subscribeOnComputationObserveOnUi() and the rest of the chain stays as it is.

The helper definitions and every other caller probably need the same update. The new SunsetShouldSkip already uses the receiver form. This is a pure refactor, so tests should confirm that the Permission10 skip result matches the permission state and that the countdown still sets its text three times before it completes.